When the game canvas is shown again while the game is already running, it seems to start a second chain of frames, so the game advances twice per event cycle. Separately, `GameCanvas.softKeyPressed` keeps its value from an earlier press, which forces every test to reset it by hand. The tests should pin correct behaviour: one frame chain, and no leftover soft-key state.

Right now `showNotify` calls `unpause()` whenever `gameState.input.releasedKeys` is non-zero, even if the loop is not paused. `unpause` probably schedules the run loop again, so a running game ends up with two loops and frames advance twice between display callbacks. In `GameCanvas` I'll have `showNotify` also require `paused`, so a running loop is left alone. I could have made `unpause` ignore extra calls, but the condition in `showNotify` is the smaller fix, and it keeps the comment there about matching the `releasedKeys` check in `hideNotify` accurate. In the same spirit, `dispatchCommand` will clear `softKeyPressed` at the start of each call, so only the current press can set it. The `startAtTheMainMenu` setup then no longer needs to reset it, and I'll drop that line.

The test `hidingPausesOnlyAfterAReleaseAndNotTwiceIn150Ms` needs some care. The release of FIRE can reach the game that the press started, so after the sleep I'll set `releasedKeys` to 0 myself before the first `hideNotify`. Before asserting `paused`, I'll call `Phone.settle()` so queued work has run. At the end I'll call `showNotify` on the running game, settle, and then read `game.frameCount` from inside two nested `callSerially` calls. Exactly one frame between them means one chain; two would show the duplicate loop.